Saving a task that repeats weekly has no test coverage. Nothing checks that the event stored after choosing a weekly repeat in the task editor gets the weekly interval and a weekday rule that matches the task's own start day. A bad or empty weekday rule would make the task repeat on the wrong days, or not at all, and no test would catch it. The existing weekly-insert test also checks only the interval, not the title or reminder saved with it. Both gaps should be covered.

The current insert test builds an Event with a title, a 10-minute reminder and a 604800-second repeat, then checks only `repeatInterval` on the stored row. I want it to check title, reminder and interval together in one comparison. That way a save that drops fields fails the test, and one failure message shows all three values.

The bigger gap is the editor flow. A weekly repeat is only correct if `repeatRule` carries the bit for the start weekday. I'll drive it end to end. Open "TaskActivity", type a title, and click `layoutRow12` to launch the repeat picker. Then capture the activity it starts for a result and open "SetRepeatsActivity" with that intent's extras. I pick the option behind `t9`, which I expect is the weekly choice; the id itself is unclear, so I still need to confirm it. Next I hand the picker's result code back to the editor, save through `textValue4`, and wait until `rows()` is non-empty. I assert there is exactly one row, whose interval is 604800 and whose `repeatRule` equals 1 shifted left by (day of week − 1).

For that expectation I'll compute the weekday from the stored `startTS` with Joda's `DateTime`, whose Monday is 1. A hard-coded day would break depending on when the test runs. This needs the `org.joda.time.DateTime` import. `DateTime` uses the default time zone, so the result only matches if the app derives its weekday in the same zone. That probably holds, but it is worth a check. I also need to confirm that `open` accepts an intent-configuring block and that `rows()` returns stored events.